In My orders (route /app/E5_MyOrderActivity), each order row should list the goods it holds, but the order list does not reliably show them. The goods data is there, the same fields the checkout stores, yet the rows do not present a usable goods list with names. A user who opens the unpaid tab should see each order's goods with their names, such as "Apples 1 kg", next to the status, total and cancel action. Without that, users cannot tell their orders apart. The order tests should also run on orders that contain goods, not empty ones.

In the order list response, each order declares `goods_list` as a raw `ArrayList`, and its getter returns the same raw type. With a raw list, the JSON deserializer does not know the element type. It probably fills the list with generic map objects instead of `OrderGoodListBean` instances. The per-order goods adapter then gets elements it cannot read as goods. Depending on how it casts, it either shows nothing useful or fails when a row is rendered. The tests never caught this. The `order()` helper in OrderTest stores every order with an empty `goods_list`, so the unpaid tab rendered rows that had no goods. Only `finishedOrdersGoodsAreCommentedAndReplied` added an apples item, and it did so by itself after creating the order.

The fix is to type the field and the getter as `ArrayList<OrderGoodListBean>`. The deserializer then builds real beans, and the row adapter gets what it expects. I could instead convert the map entries by hand inside the adapter. That would spread parsing into view code and leave the raw type to cause the same trouble somewhere else. The callers of `getGoods_list()` still need a look. Any that cast elements, or that worked around the raw type, should now compile cleanly against the typed list.

For the tests, I move the goods into the shared `order()` helper so that every order holds goods the way the checkout stores them: `goods_id`, `name`, `goods_number` and `subtotal`, plus an empty `goods_attr` array and an empty `img` object. Those two extra fields matter because the goods row probably reads the attributes and the image. A stored goods item without them could fail for reasons that have nothing to do with this bug. They also check that an empty image object and an empty attribute list deserialize into the bean without error. Once the helper supplies the apples item, the finished-order test no longer adds it itself. If it did, that order would hold the item twice and the comment flow would see two goods.

The unpaid-tab test should pin down the visible result. It renders the first order row, finds its `goods_listview`, asks that list's adapter for the first goods view, and checks that `tv_goods_name` reads "Apples 1 kg". This covers the whole path: stored JSON, the typed response, the nested adapter, and the text shown. The test then carries on with cancelling as before. The comment test keeps its existing checks, now run against the shared goods item.